The helper used to start activities from fragments and contexts carries a long hash-suffixed name. It is unreadable, and the same ugly name is copied across several dialogs and banner code. Give these helpers a clear, descriptive name so call sites read naturally and the code is easier to maintain. Their behaviour must not change.

In FacebookPageGuideDialog, the Facebook button builds a fb://page URI and passes a VIEW intent to a static helper whose name is safedk_Fragment_startActivity_ followed by a hex string. That helper logs a debug line before doing anything else and returns early when the intent is null. Nothing is wrong with what it does. The problem is the name, which says nothing to a reader, and the same pattern appears in PieceRewardDialog, FbConfirmDialog and BannerItem in a Context-taking form.

I'll rename the helper to startActivityLogged here and in those other classes, so every call site uses one consistent name. The body, including the LogUtil.debug message, stays exactly as it is. That keeps the change a pure rename, not a refactor into a shared utility, which would mean deciding where such a class lives. The methods are public static, so I still need to search the project for any outside callers of the old names. A test should confirm that a null intent still returns without starting anything.